The activity field that holds the navigation drawer and its NavigationView is called `measurement`, which suggests analytics and misleads anyone reading the back handling, the seek-bar sync or the rating refresh. It should carry a name that says it is the drawer, so callers read correctly.

In MainActivity the constructor sets `measurement` to null. Once the layout is inflated, it is assigned a ViewPair that wraps the DrawerLayout (`holder.drawer`) and the NavigationView (`holder.sixthView`). Every consumer treats it as the drawer. ReceiverBase casts `.view` to DrawerLayout to lock or unlock it. DrawerBackHandler closes it. GridRunnable and DialogFactory reach `DrawerMenuController` through `.content`, and in one place the local variable is even called `analytics`. `refreshTimers` uses its non-null state as a sign that the UI is ready. The name does not match any of that.

I am renaming the field on BaseTimerActivity to `drawer` rather than adding a typed accessor next to it. A rename alone cannot change behaviour. Every reader and writer has to move together: MainActivity's constructor and inflate path, ReceiverBase, GridRunnable, DrawerBackHandler and DialogFactory. Other files probably also touch it and still need a look. The null checks stay as they are. No new test is needed beyond confirming the build compiles and the drawer still opens, closes, and locks with the back arrow.